The erase-page result screen is out of step with the rest of the app. It still extends the old generic page base class and logs its page view and button clicks through the old logging helper, while the neighbouring result-screen code uses the shared event tracker and the injected base class in the hilt UI package. Its binding class also exposes vague names such as headerLayout, tabLayout and hintText, which do not match the button names the fragment uses. The screen should build against the current base class and binding, and it should report the same view and click events with the same labels as today.

Right now the fragment imports `page.ComponentFragment` as its parent and `common.LogUtils` for analytics. It calls `LogUtils.trackView(pageName = ...)` once in `onBindingReady`, and only when `isDemo` is set. Most click branches call `LogUtils.trackClick("试卷擦除结果页", buttonName = ...)` with labels such as "识别", "编辑PDF", "分享", "保存结果", "拍其他试卷" and "手动涂抹". The click dispatch compares `view` against binding fields such as `mDataBinding.btnPdfEdit`, `rightLayout` and `btnSaveRecord`, and reads `toggleButton` and `pager` inside the branches.

The binding does not line up with those names. `MainPagerBinding` declares `headerLayout`, `tabLayout`, `bottomLayout`, `leftLayout`, `hintText`, `iconC`, `pageFrame1` to `pageFrame3` and `footerLayout`. `MainPagerBinding2` clears tags on, and attaches `localClick` to, the eleven views under those old names. I will rename them in place: `headerLayout` becomes `btnErase`, `tabLayout` becomes `btnOcr`, `bottomLayout` and `leftLayout` become `btnPdfEdit` and `btnSave`, `hintText` becomes `btnSaveRecord`, `iconC` becomes `ivEditTitle`, the frames become `flLeft`, `flNext` and `flRight`, and `footerLayout` becomes `llBottom`. The constructor parameter positions stay the same, so each view still receives the same inflated view. The old `hintText3` parameter becomes a `txtTitleOfficePreview` field. That field has no `@NonNull`, so I should check whether it can really be null in any layout variant. In `MainPagerBinding2`, the tag clearing and the listener setup must both use the new names so that all eleven clickable views still get the listener whenever the dirty flags are set.

For the parent class, I could rewrite the class header to extend `ErasePageResultFragmentBase` directly. I prefer importing it under the alias `ComponentFragment`. That keeps `class ErasePageResultFragment : ComponentFragment<MainPagerBinding>()` unchanged and keeps the change limited to imports. It also matches the `ErasePageResultPageListener` and `ErasePageSelectedListener` imports that already come from `app.ui.hilt`. I still need to check that the new base provides everything the fragment relies on: `onBindingReady`, `mDataBinding`, `baseActivity`, `viewModel`, and the `showBottom`/`showCenter` dialog helpers used through the fragment.

For analytics, I will switch to `app.common3.EventTracker`, which sits beside `ImageLoader` and `ShareHelper`. Its named parameters differ from the old helper: the view call takes `aName`, and the click call takes `name` instead of `buttonName`. Kotlin named arguments must match exactly, so I need to confirm those names against the tracker's actual signatures. The page string and every button label stay exactly as they are, so dashboards keyed on those strings keep working.

A few edge cases need care. The view event must still fire only under `isDemo`. The share path tracks only in the left-tab branch, and the right tab still sends no event. The save path tracks "保存结果" only when saving the processed pages, not when saving the original crop. "拍其他试卷" is tracked only in the demo branch, not when `pickerDialog` opens. Moving to the new tracker must not change any of this branching.

A test should check that tapping each bound view (`btnOcr`, `btnPdfEdit`, `rightLayout`, `btnSave`, `btnErase`, `btnSaveRecord`) reaches the correct branch, which shows the binding renames kept the listener wiring. It should also check that the tracker receives the same page name and button label as before, exactly once per click, and that the demo view event appears only when `isDemo` is true.